Several screen tests each carry their own copy of a helper that waits past the app's 500 ms double-tap guard, along with other copied helpers (permission grants, polling loops, row lookup). The copies make tests slow with real sleeps and drift apart. Tests should share one tap behaviour so they stay short and consistent.

Right now this log-off test defines a private static tap(View) that sleeps 600 ms and then calls click, because the app drops taps within 500 ms of the previous one. Because Thread.sleep is involved, the test method has to declare InterruptedException. The same tap helper and comment appear in the change-phone and update tests. The chat tests handle the same guard their own way, by sleeping YWClickUtils.MIN_CLICK_DELAY_TIME + 50. The circle test base also keeps its own copies of grant, a polling waitFor and row lookup.

I am moving tap into the shared AppTest base. These tests already call its launch, click and follow, so tap fits there. I am removing the local copy, the android.view.View import and the throws clause. The shared tap probably should not throw a checked exception. Whether it still sleeps on the wall clock or gets past the guard some other way still needs a look in AppTest. Either way, a test should pin down that two taps in a row both get through. The other suites need the same cleanup.